Several test classes each carry their own copy of the same helpers: finding a stored job by title, finding a jobs-list row by title, laying out a RecyclerView, and delivering a finished details screen's result. The copies drift and bloat the tests. One shared version of each is wanted, so behaviour stays consistent.

In JobsTest, jobNamed walks mRepository.getAllJobs() and throws an AssertionError when no job has the title. rowOf is a private static helper that measures and lays out jobs_list and returns the matching row. JobLocationTest and NfcTest each repeat the same lookup. Their editJob loops over the rows and clicks the match inline, and JobLocationTest has its own copy of jobNamed. I will keep the logic in JobsTest and open it up. jobNamed becomes a package-visible static overload that takes the WorkLogRepository as a parameter, because the other classes hold their own repository field. The private instance version just delegates to it. rowOf loses private, and both get a doc comment.

After that, the callers reduce to JobsTest.rowOf(jobList, title).performClick() and JobsTest.jobNamed(mRepository, title). Their RecyclerView imports become unused, and so does NfcTest's TextView import. One behaviour changes: the old loops silently clicked nothing when nothing matched. Now the failure depends on how rowOf handles a missing title, which I should check. The same clean-up applies to NotesTest.deliver and laidOut, which RemindersTest can reuse. The existing tests passing unchanged is the check that nothing broke.